In the classified community gallery, the large picture at the top does not always match the thumbnail that is selected. When the strip builds a neighbouring item and that item's picture finishes loading after the selected one, the large view switches to the neighbour's picture. After switching to another room category while pictures are still loading, a late picture from the old category can appear, or be cached under the new category. The large view should always show the selected item's picture from the current category, and should update when the selection moves to an item that has already loaded.

Today, getView starts a thumbnail load for an uncached item. It keys the request by the position string alone, and it tags the ImageView with that same string so a recycled view ignores late callbacks for other positions. When the callback fires and the tag still matches, it scales the bitmap into a large version, puts it straight into mBigImageView and clears mIsLoading. Nothing checks whether that position is the selected one. getBitmap and saveBitmap read mCurrentDir when they run, not when the load began.

There are two causes. The Gallery builds views for neighbours as well as for the selected item, so whichever load finishes last takes over the large view. And because the directory is read at callback time, a category change in the middle of a load makes the old category's picture get saved under, or read from, the new category's directory. The position tag still matches, so the stale picture also gets displayed. The loader's name is probably also its cache key, so bare positions from different categories can probably collide too.

My fix has three parts. First, I capture mCurrentDir when getView starts a load and pass "dir/position" as the image name. getBitmap and saveBitmap split that name and use the stored directory, so files always land where the load began. Second, the callback also requires the captured directory to equal mCurrentDir. Third, the callback no longer assumes the large view is its own to set. It keeps the scaled bitmap on the item's ImageView under a keyed tag (R.id.big_imageview). It sets mBigImageView and clears mIsLoading only when the position equals mGallery.getSelectedItemPosition(). onItemSelected then reads that keyed tag from the selected view's image and shows it if it is present, so moving onto an item that loaded earlier still updates the large view. I could have tracked a single "pending big bitmap" field. Keeping the bitmap on the item's own view ties it to the item, though, and avoids any bookkeeping across positions. The mIsLoading comment should now say that only the selected item's image clears the flag.

On edge cases: onItemSelected can receive a null view, so I guard that. Splitting on "/" assumes the category directory name has no slash in it. That holds for a plain name, but the values that feed mCurrentDir still need a look. If the selected item has not loaded yet, the large view keeps its previous picture and mIsLoading stays set, so taps stay ignored until the right picture arrives. That is the behaviour the flag is documented to give.

The test should compare the large view against the picture actually stored for a directory and position, using ImageManager.getDetailBitmap with the category directory. It should wait until the selected item's picture shows, build a neighbour through the adapter, let things settle, and assert that the large view still shows the selected picture. Then it should move the selection forward and wait for the neighbour's picture. The same check should run in the classified gallery after switching to the two-room category, using that category's directory.